The project-variable delete task and the other DAO callables next to it are written against single-letter types and methods such as w_2, f_2, s_2, u_2 and calls like a(), K(), c(), o() and l(). Nobody can tell what they bind, run or commit. They should read as ordinary Room and SQLite calls, so that reviewers can check the bind positions, the transaction handling and the statement release at a glance.

Today ProjectVariableDeleteTask.call() takes deleteByProjectStatement from the DAO and calls a() on it to get an inner statement. It binds projectId with K(projectId, 1) and opens a transaction with c(). Inside try it runs w(), marks success with o() and returns u_2.a. The finally block calls l() and then hands the statement back with c(_inner). Behaviourally this is acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, return Unit.INSTANCE, then endTransaction and release. I plan to spell it that way, using SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. One thing I must not miss: K takes the value first and the index second, while bindLong takes the index first. The placeholder index 1 has to stay 1. The ordering also stays as it is: release follows endTransaction in finally on every path, and the return value remains Unit rather than a row count.

The same renaming runs through the sibling tasks and ObservationDaoImpl, because the field types the DAO exposes have to match. The comments that still mention _db.l() should now say endTransaction. A test should check that deleting by one project id removes only that project's rows and returns Unit. It should also check that the shared statement is released even when the update throws.